On the profile screen, the editable name, education and QQ fields load with a label prefix such as "姓名：" stuck to the value. Saving without retyping sends that prefix back with the value. The editable form should hold only the plain values; the read-only view keeps its labels.

Right now fillUserDetail always formats the name, education and QQ with a label prefix ("姓名：", "学历：", "QQ："). The old comment even notes that the fields are never empty after loading. When the screen is editable, validateInput reads these same views and sends their text. So a user who saves without touching a field submits the label plus the value. Clearing the label in validateInput would break if a user ever typed that prefix on purpose, and the read-only view still wants labels. I'll make the format depend on the editable flag: plain "%s" when editable, the labelled form when not.

fillUserDetail reads editable when it runs, so the flag has to be final before the details are filled. Since editable defaults to true, a read-only screen that sets it late would show unlabelled text; that ordering needs a look. The city and address fields are left as they are for now. I'll update the method comment to match. A test should check that in editable mode edtUserName, edtEducation and edtUserQicq hold exactly the surname, education and QQ. In read-only mode they should carry their labels.